RankGroup is still read and written through our own serialization layer. That layer's types, such as ModelSerializer, ModelDescriptor, StructureEncoder and ValueDecoder, no longer line up with the standard kotlinx.serialization API that the rest of the model serializers are moving to. RankGroup should be serialized through kotlinx.serialization like its sibling models. The wire format must stay exactly the same: the same five keys in the same order, and defaults still omitted unless the format asks for them. The aim is one serialization stack for all data models and no drift between them.

RankGroupSerializer implements our ModelSerializer interface. It builds a ModelDescriptor with five optional elements: group_id, name, url, my_rank and the member list. childSerializers returns IntValueSerializer, two StringValueSerializer entries, RankSerializer and slot 4 taken from RankGroup.childSerializers. serialize writes each field through a StructureWriter cast, and it skips a field when it equals its default: -1, "", a freshly built Rank, or NoItems.INSTANCE. There is also an empty initialize() override required by the old interface.

Other model serializers are moving to kotlinx.serialization. These include HomeEventResponseSerializer, StatisticResponseSerializer and QuestionPostSerializer. RankGroup has to follow, because RankGroup.childSerializers, RankSerializer and the encoders and decoders passed in will all speak KSerializer, Encoder and Decoder. I'll keep the existing hand-written structure and only retarget it. It should implement GeneratedSerializer and use a PluginGeneratedSerialDescriptor with the same fully qualified name, the same element count of 5 and the same addElement order. The element indices used in both directions then stay the same. The alternative is to drop this class and lean on an annotation-generated serializer. That would fight the model's own childSerializers table, which this class and RankGroup share, so it is the larger and riskier step here.

Several call sites don't translate one-for-one. The old shouldEncodeElementDefault takes only the descriptor. The kotlinx version takes the descriptor and an element index, so each of the five checks must pass its own index from 0 to 4. Otherwise a format's per-element default policy would be applied to the wrong field. The old int write takes its arguments in the order index, value, descriptor. CompositeEncoder.encodeIntElement expects descriptor, index, value, so that call needs reordering. The string and serializable writes already use descriptor-first order. initialize() has no counterpart. GeneratedSerializer instead wants typeParametersSerializers, which I'll delegate to GeneratedSerializer.DefaultImpls because RankGroup has no type parameters. getDescriptor returns a SerialDescriptor.

The memberList default check needs care. The empty default the model now produces is probably kotlin.collections.EmptyList, so the comparison becomes EmptyList.INSTANCE. Because Intrinsics.areEqual calls equals on the list, any empty list should still count as the default and be skipped. A non-empty list is written. The myRank check keeps building a new Rank with the 8191 mask on every call, so its comparison behaves as before. The groupId sentinel of -1 and the empty-string sentinels stay the same.

Other pieces must move with this class. RankGroup.childSerializers has to become a KSerializer array, since both childSerializers and deserialize index slot 4 from it. RankSerializer must implement KSerializer. The rest of deserialize, past the decodeSequentially call and the field locals, still needs a look for remaining old decoder types or calls with the old argument order. The companion accessor type used in serialize has an unclear name, and I'll check that it still resolves.

A test should round-trip a fully populated RankGroup and check that it comes back equal. It should also encode a default RankGroup with a default-omitting format and confirm that none of the five keys appear. Another case should set only groupId and check that group_id alone is written under that key. With encodeDefaults enabled, all five keys should appear in descriptor order. A RankGroup with a non-empty member list should write the list through the slot-4 serializer.